The logging helper class in `androidx.preference` is called `E_2`, and the name says nothing about what it does. Every call site that builds and emits a tagged log line reads as noise. Give the class a name that says it joins message pieces into a log line, and keep logging behaviour exactly as it is.

Right now call sites such as the `launchByAudioEffect` result handler in `ResponseHandler` call `E_2.u(...)` with a prefix, a value and a tag. Elsewhere, `E_2.c(...)` returns a StringBuilder that the caller keeps appending to, so these helpers concatenate message fragments, and some of them also log the result. The only problem is the name. Nothing tells a reader that `E_2` is a logging helper, so I'm renaming the class to `LogJoiner`. I'm keeping the short method names (`u`, `l`, `h`, `t`, and so on) so this stays a pure rename with no change in behaviour.

The rename reaches every importer and every fully qualified reference. That includes files with imports, and files that write `androidx.preference.E_2` inline, such as the Kotlin `TaggedHolder` and `DualWifiAudioController` and the Java `MenuPopupWindow` and `CheckConfigUpdateTask`. I'll search the whole project for any leftover `E_2` references, including reflection or keep rules, which probably need a look. No new tests are needed. A clean build and the existing tests, which should produce unchanged log output, confirm the rename.